The vehicle bind list never gets past its first page. When I scroll to the bottom, another request goes out. But the list either shows the same first-page vehicles again or swaps them out, so nothing is appended and accounts with many cars can't reach the rest. Scrolling down should load each following page and add it below what is already shown.

Today, onScroll checks four things: totalItemCount is above 0, the last row is visible, currentPage is not totalPages - 1, and isLoading is set. When all hold, it clears isLoading and calls loadVehicleList. It never advances currentPage, so the request is presumably for the same page again. In onNetProgress, any non-empty vehicleList from the response overwrites the list outright. Nothing in that handler ever refreshes totalPages or sets isLoading again. So after the first scroll fetch, paging probably stays off for good, and even the one extra fetch can't extend the list.

I will increment currentPage in onScroll right after clearing isLoading, before loading. In the response handler, for currentPage > 0 I'll addAll the new vehicles onto the existing list, and page 0 keeps replacing it. An empty page still leaves the list alone. After each "carBind" response I'll take totalPages from netMessage.rjson.pages. I'll re-arm isLoading only while currentPage < totalPages - 1, so the last page stops further requests. I still need to check three things. First, that loadVehicleList actually sends currentPage. Second, that a refresh or re-entry resets currentPage to 0. Third, that rjson is never null on this thread. A test should cover three cases. Scrolling to the end appends page two after page one. Nothing is requested past the last page. An empty page keeps the rows already shown.